The paging consumer for company profiles updates its view model's state holders through an unclear method `i`, on a type whose name is also unclear. Updates should go through the standard LiveData `postValue` API, matching the other consumers, so the code is readable and correct when callbacks arrive off the main thread.

Right now `accept` casts the response, sets `networkState` to `NetworkState(2)` and `totalCount` to the current page's item count through `i`, then computes the next key as the current page plus one. It is unclear what `i` does. These consumers probably run on whatever thread the Rx chain delivers on, and requests elsewhere subscribe on `Schedulers.io()`. I am switching these call sites, and the matching ones in the other consumers, to `postValue`, which is safe from any thread. `setValue` would throw if called off the main thread. Field declarations such as those in `ZenleNiaSource` become `MutableLiveData`, and this view model's `networkState` and `totalCount` fields still need a look to confirm they expose `postValue`.

The values posted stay the same, and so does the next-page arithmetic. One caveat is that `postValue` coalesces: several posts before the main thread runs deliver only the last one. A test should check that after `accept`, `networkState` holds state 2 and `totalCount` equals the page size.